The device manager decides what to do with a Bluetooth device by comparing its connection state against bare integers: 0, 1, 3, 4, 5, 7, 8, 9 and 10. Nobody reading the code can tell which number means connected, closed or an error without looking up the communicator, and a typo would go unnoticed. The device class has the same problem in its write and info-request checks. Please make these state checks readable by their meaning, with exactly the same behaviour for every state, including the ones that today fall through and change nothing.

Today the manager switches on `bleDevice.getCommunicator().getConnectState()` when a device is requested. State 0 registers the listener and posts a `connect()`. State 1 registers and reports the current state. States 3 and 10 get the same handling as 1. States 4, 5, 7, 8 and 9 form their own group. Any other value, for example 2 or 6, falls through, so the existing device is returned untouched. The state-change callback treats 3 and 10 as "now connected": it syncs with the server and then drops every other device, only disconnecting one in state 3 and closing the rest. The release path closes and forgets a device that has no listeners left unless its state is 3. All of these decisions are written as literal ints.

The problem is purely legibility and fragility. The numbers carry meaning only through `BLEDeviceCommunicator`, and the explanatory comments have to repeat them. A reader cannot check that the "keep connected" exception really targets the connected state, or that 10 is the abnormal-communication state that is still treated as usable. I want each comparison to name the state it means by referring to the communicator's state constants: `BLUETOOTH_STATE_INIT`, `BLUETOOTH_STATE_CONNECTING`, `BLUETOOTH_STATE_CONNECTED`, `BLUETOOTH_STATE_ABNORMAL_COMMUNICATION`, and the error, disconnect, stop and closed states.

I am not introducing an enum or changing the type returned by `getConnectState()`. That would touch every caller and the communicator's own state machine for no behavioural gain. Keeping plain int constants means the `switch` still compiles, provided they are compile-time constants (`static final int` with literal values). I need to check in the communicator that each one holds exactly the value it replaces: 0, 1, 3, 10, and 4, 5, 7, 8, 9 for the five-way group. A wrong value in a case label would silently move a state between branches, so this mapping is the real risk here. If any two constants share a value, the compiler rejects the duplicate case labels.

Behaviour must not change. That includes the states with no case. 2 and 6 still fall through to returning the existing device, and I am deliberately not adding labels for them. In the connected-callback loop, a device in the abnormal-communication state is still closed rather than disconnected, because only the connected constant gets the gentle path. The release check still spares only the connected state. The existing comments still describe states by number. They stay correct, though they could later be reworded.

The same literals appear in `BLEDevice`. `updateInfo()` sends its request only when connected. `write()` passes data through only when connected or in abnormal communication. I will switch those to the same constants so both classes read consistently. I should also search the project for any other `getConnectState()` comparisons against literals.

A test should pin down the mapping from each state value to its branch. It should check that a request in the init state posts a connect, that connecting, connected and abnormal states register without connecting, and that the five terminal states follow their shared branch. It should also check that 2 and 6 leave the listener map unchanged. For the release path, a test should confirm that a listener-less connected device survives while a listener-less abnormal-state device is closed. On the device side, writes should go through only in the connected and abnormal states.